The record list adapters deserialize their stored chart series with a type-capture helper from a `reflect` package. At least one adapter imports the same helper from a `typeutil` package instead, so the code depends on helper classes whose package is not even consistent. We want every record adapter to read its JSON point lists through Gson's own generic type support. That leaves one consistent dependency and drops the reliance on the separate helper.

In Dkm1RecordAdapter, each row parses three JSON strings: powerrecord, record and temperaturerecord. Each becomes a List<Points> through Gson.fromJson, with the generic type taken from an anonymous TypeCapture subclass. When a string is empty, the list stays the empty ArrayList it was initialised to. The other adapters (X02, X05, X01, K21, Y2) follow the same pattern, and X01 also parses a List<Integer>. Y2 imports TypeCapture from `typeutil` instead of `reflect`, so it is unclear which helper is canonical. That alone is a reason to stop depending on it. Gson already ships com.google.gson.reflect.TypeToken, which does the same job of capturing the parameterised type through an anonymous subclass. Swapping it in is a one-line change per call site plus the import. It keeps fromJson's behaviour and the empty-string fallbacks as they are, and it is preferable to keeping or merging the helper packages.

This is mechanical, but I have to catch every adapter and every call site, including the files beyond these six. Once nothing imports TypeCapture, I should look at whether the helper packages can go. A useful test feeds a small JSON array of points into one of these parsing paths and asserts that it yields a List<Points> with correctly typed elements, not LinkedTreeMap. For X01 the same check applies to the Integer list.